The order list screen reads its color scheme from a theme local in `AppColorsKt`, while other screens are moving to a single theme entry point. The screen should get its colors from the same local as the rest of the app, so theming stays consistent and the old split locals can go away.

Right now the order list composable casts `composer.l(AppColorsKt.LocalAppColors)` to `AppColorScheme`. The segmented control and the order card read colors through their own locals (`ColorSchemeLocals.LocalAppColorScheme`, `ThemeLocals.localColors`), and those are being pointed at `AppShapesKt.shapes`. If this screen keeps the `AppColorsKt` local, it may resolve a different provider, or none, whenever the app theme supplies only the consolidated one.

I switch the import from `AppColorsKt` to `AppShapesKt` and read `AppShapesKt.shapes`, keeping the `AppColorScheme` cast. The name `shapes` is odd for something that holds colors, so I need to check that the provider really supplies an `AppColorScheme`; otherwise the cast fails at runtime. Nothing else in this function changes, including the view model lookup and the scope slot. A test should render the screen inside the app theme and check that it composes and uses the theme's colors without a cast failure.